Provider wiring in this page factory still goes through the old `Lazies.create` helper. Elsewhere in the project, the same cached-provider job is spread across that helper and `ComponentProviderHelper`. Readers cannot tell whether the two behave differently, and anyone adding a provider has to guess which one to use. Every cached provider here, including the presenter's ten indexed providers and the page-local error provider, should go through the one shared caching helper the rest of the project is moving to. Indices, ordering and behaviour should stay exactly as they are, so the page graph keeps resolving the same instances.

Right now `TypedPageFactory` wraps each of `playlistImageProvider`'s ten fields in `Lazies.create(new ComponentProvider16(playlistImageProvider, n, 12))`. The indices 0 to 9 each appear once, as the comment above them requires. Further down, `onError3` is built as `Lazies.create(new ZeroProvider(8))`, read once right away and cast to `EmptyHolder40`. Functionally this is fine. The problem is that the project currently has at least two spellings for a cached provider: `Lazies.create`/`Lazies.of` and `ComponentProviderHelper.create`. Nothing at the call site says whether they differ. Other files such as `PageViewBinding` even mix both on neighbouring fields. I am moving every call to `ProviderCaching`, and this file is one piece of that.

I will only swap the wrapper call and leave the construction of the inner providers alone. The indices passed to `ComponentProvider16` (2, 4, 5, 8, 9, 7, 6, 3, 1, 0, each with 12) and the `8` passed to `ZeroProvider` stay identical. Each field keeps its source, and the "every index used once" invariant keeps holding. I am not reordering the assignments into index order either. That would make review harder and gains nothing.

I am also not collapsing `create` and `of` into one call. In `ServiceGraph` the comment warns that wrapping differs per field and that callers cast the stored value, and there `Lazies.of` becomes `ProviderCaching.of` rather than `create`. This file only uses `create`, so it maps one-to-one onto `ProviderCaching.create`. I still need to confirm that `ProviderCaching.create` returns something assignable to the declared types of `storyProvider`, `viewHolder` and the other fields, and to the local `Provider onError3`. I also need to confirm that the value it caches still satisfies the `(EmptyHolder40)` cast. If `Lazies.create` returned a `Lazy` subtype that some field relies on, this edit would fail to compile, so I'll check the field declarations.

Beyond the call sites, the imports need adjusting. `ProviderCaching` has to be imported, and the `Lazies` import probably goes away if nothing else in the file uses it. I should search the file's other sections for leftover `Lazies` or `ComponentProviderHelper` uses so the file ends up consistent. Whether the old helpers can be deleted afterwards depends on the files I have not converted yet, so that question stays open. The existing comments still describe lazy providers and a lazy wrapper. That remains accurate if `ProviderCaching.create` keeps the same lazy, caching semantics, which is probably the case but worth confirming in its implementation.

A test should pin down that, for each of the ten presenter fields, two `get()` calls return the same instance, and that the instance matches what the corresponding index of `ComponentProvider16` produces. It should also check that the error provider's first read yields an `EmptyHolder40`. That catches both a wrong index and a wrapper that silently stopped caching.